The remote battery charging model classes spell out fully qualified package names for types from sibling packages in fields, getters and setters. This makes them long and hard to read. They should use ordinary imports and short type names, with no change in behavior.

ChargingSettingsReportRequest in the remotebatterychargingsync package declares its chargingSettingsReport field, getter and setter with the full name of ChargingSettingsReportRequestType from the chargingsettingsreportrequest package. Nothing about the type is ambiguous. No other ChargingSettingsReportRequestType appears to live in this package, so the qualification is just noise. I want a single import at the top and the simple name everywhere else. The field, accessor names, signatures and getXSDschemaName return value stay exactly the same, so callers and any name-based mapping are unaffected.

The one real risk is a name clash. Importing a simple name that collides with a class in the same package or another import would change which type resolves. Where that happens the full name has to stay. So before relying on a bare ChargingSettingsReportRequestType, I should probably check what the package holds. The same cleanup applies to ChargingSettingsReportRequestType and ChargingStateReportRequestType, and probably to further model classes. A compile of the module is the main check, and existing serialization round-trip tests should pass unchanged.